Changing the border color of a Swing chips box currently throws away whatever border it has and substitutes a one-pixel line border. A configured border width, or a bevel or "none" border, is lost. Changing the color should keep the existing border style and width.

Right now setBorderColor stores the value through super.setBorderColor and then calls chipsbox.setBorderColor with the palette-resolved foreground color. As the existing comment says, that replaces the current border with a one-pixel line border. Someone who configured a thicker line, a bevel, or no border at all sees it silently swapped whenever the color is set. Setting the color before or after the width then gives different results.

I'll look at the current border on chipsbox. If it is a LineBorder or MatteBorder, I rebuild it through the existing setLineBorder helper. That helper probably reads the stored color and width, so the new color and the configured width both apply. Any other border, including null, stays as it is. I prefer this to building a new LineBorder inline, so the width logic lives in one place.

I still need to confirm that setLineBorder reads the color from the superclass state that super.setBorderColor has just updated. Tests should check three things. A two-pixel line border keeps its width when the color changes. A bevel border stays a bevel. A box with no border still has none afterwards.